After a restart, the app replays the last recorded tone when the first data arrives, so a show that is still going can resume. It does this even when that tone's service is gone from the new data or has already ended. A service with no run time also keeps the stored tone alive forever. The replay reads the store only when it runs, so it can pick up a tone recorded since the app started. Only a tone recorded before this launch, whose service still has a run time and is not over, should be handed on. Otherwise the tone should be forgotten.

Today `ToneStore.update` walks the light shows, selfie cams, trivia games and UPNs. It keeps the stored trigger if any service has that trigger and `isToneExpired` says the tone is not over, and clears the preferences otherwise. `UnrecordedTriggerSource` never asks that question. On the first data it posts a task that reads `mStore.getTrigger()` at that moment and hands it on with `getLatencyAt(now)`, checking only `mStarted` and that the trigger is non-null. So the replay depends on whether `update` happened to run, and on when, relative to the posted task. If a new tone was recorded meanwhile, the source could hand on a tone heard in this session, which it is meant never to do. The check also accepts services of any length. A service whose length is `Long.MAX_VALUE` presumably never expires, so its tone is never dropped.

I want one shared test for "this tone's service still runs", used both by the store when it prunes and by the source before it hands anything on. I'll make it a static `isRunning(data, trigger, latency, timestamp)` on `ToneStore`. It returns false when `getServices()` is null and skips services without a finite length. `update` then collapses to: if a trigger is stored and it is not running, clear. `getLatencyAt` goes away; I add plain `getLatency` and `getTimestamp` getters instead.

The source should take a snapshot of trigger, latency and timestamp in its constructor, so it only ever replays a tone recorded before it was made. In `onData` it checks `isRunning` against the incoming data right away, rather than inside the posted task, and posts only when the check passes. The latency it hands on is the stored latency plus the time since the stored timestamp. The `mStarted` check inside the posted task goes, so `stop()` must clear the handler's callbacks; otherwise a stopped source could still fire.

Tests should cover the following. A stored tone whose service is missing, expired or endless is neither replayed nor kept. A tone recorded after launch is never replayed. A live one arrives with latency grown by the elapsed time. Stopping before the post runs hands nothing on. Existing tests that lean on the old replay behaviour probably need a look too.